The codebase has its own one-argument function interface, UnaryFunction, alongside Kotlin's standard one. Predicates such as IsRecyclerViewPredicate are passed to Kotlin's sequence filter, which expects the standard one-argument function type. Those call sites should use the standard type so the types line up with the Kotlin APIs that consume them.

In LayerTypePageChangeCallback, the pager's children come from ViewGroups.childrenIterable and are filtered through kotlin.sequences.SequencesKt.filter. The predicate is passed as (UnaryFunction) IsRecyclerViewPredicate.INSTANCE. Kotlin's filter takes a kotlin.jvm.functions.Function1, so the cast should name that type. The predicate class itself is also switching from UnaryFunction to Function1. Once it does, casting to the in-house interface would target a type the predicate no longer implements. Dropping the cast entirely would also work, but keeping an explicit (Function1) cast matches the style of the other call sites. It also keeps the raw-typed call unambiguous.

This is not local. Every implementer of UnaryFunction, every cast to it, and every parameter typed with it has to move to Function1 in the same pass. NullaryFunction probably maps to Function0 in the same way. Whether UnaryFunction can then be deleted still needs a look. A test should pin down that only direct RecyclerView children have their item views' layer type switched, and that the predicate still filters correctly.